On the avatar crop screen, tapping the save action dims its text while the image is clipped and saved. If saving fails without throwing an exception, the text stays dimmed, the screen stays open, and the user is not told anything. The button should return to normal and the user should see a short message that saving the avatar failed.

In onClick, when tvRight is tapped, the code sets its color to color_extra_text, clips the bitmap through clipAvatarLayout.clip(), and tries to save it. If the save check succeeds, it calls requestUploadAvatar(avatarFile), sets RESULT_OK and finishes. The catch block restores color_main_text only when an exception is thrown. There is no else branch, so a save that simply fails leaves the text dimmed and the activity open, with nothing to show what happened.

I'll add an else branch that restores color_main_text the same way the catch does and shows a short toast, "头像保存失败", through ToastUtil.showShort, which needs an import. I'll also update the comment so it says the color is restored on failure as well as on an exception. I'm keeping this inline rather than pulling out a helper, since the change is only two lines. A test should force the save to fail and check that the text color comes back, the toast appears, and neither setResult nor finish is called. Tapping again should retry normally.